Show details needs more than it gets from a show today. It cannot list the showtimes whose rush tickets are on sale now or open within a short window, so the screen cannot flag rush as "almost available". It also cannot say whether any lottery is currently running, or give the cheapest lottery price to display. Callers should receive copies of those rush showtimes, not the show's own objects.

Show already answers rush questions for a single moment, such as getNextRushSale(Calendar), and lists available lottery showtimes through getAllAvailableLotteryShowtimes(). What is missing is a look-ahead. I'll take a Date and a window in milliseconds, build one Calendar for now and one for now plus the window, and walk allShowtimes(). A showtime without RushTicketsInfo is skipped, and so is one whose availabilityStart lies after the "soon" point. A missing start counts as already open. The showtime is kept if its availabilityEnd is missing or lies after now. Because after() is strict, a start exactly at the window edge counts, and an end exactly at now does not. Each match goes through withRushTicketsOf(showtime), so callers get copies and cannot change the show's own showtimes.

For lottery, "available" is simply whether the available-lottery list is non-empty. The lowest price scans that list, skips null prices, compares getValue(), and returns null when nothing qualifies. Tests should cover both window edges, null start and null end, showtimes with no rush info, and that a returned copy is a different object. They should also check that the price is null with no lotteries and that the minimum is found across several showtimes.